The sprite image cache in SpriteSheet is cluttered with casts that do nothing. An int is cast to int, and byte constants are cast to byte when assigned into arrays. This noise hides the real narrowing casts. The code should be tidied so it reads cleanly, and cache behaviour must not change.

The cache scan compares cacheUsage entries against minUsage. When it finds a lower one, it casts the entry to int before storing it, even though the comparison itself needs no cast. After building an image, the slot is marked with cacheUsage set to (byte) 1. The reset loop writes (byte) 0 and (byte) -1. Java already narrows constant literals that fit the target type on assignment, and reading an array element into an int widens implicitly, so all of these casts are redundant. I'll drop them. I'll keep the (short) on spriteId and the (byte) on colorIndex, because those values are ints, not constants, and the casts are required there.

Nothing about eviction or the stored values changes. The least-used slot still wins, and fresh slots still start at usage 1. This is part of a broader cleanup across the project. A test only needs to confirm that cache hits, evictions and reset produce the same images and keys as before.